The saved-posts code has its own Firestore error messages and attempt/failure logging. Because these are private to their file, other parts of the model package cannot reuse them. They are wanted across the package so error text and logging stay consistent wherever saved-post Firestore calls are made.

At present `toSavedMessage`, `logSavedAttempt` and `logSavedFailure` are private top-level functions. `toSavedMessage` maps `FirebaseFirestoreException` codes to messages: PERMISSION_DENIED gives a rules-blocked message, UNAVAILABLE has its own message, and anything else falls back to "Saved posts could not be updated. Please try again." `logSavedAttempt` currently has an empty body. The model package is being reorganised: the repository interface files for clubs, groups and content now take on their Firestore mapping helpers as internal top-level functions. Saved-post calls made from another file would probably need these same helpers.

I am widening them from private to internal and not making them public. Internal lets the other files in the module reach them without making them part of any outward API. Copying them into each caller would let the message text drift. I am not changing their behaviour or signatures. I still need to check that no other internal top-level function in the module already has these names, because the wider visibility could cause a clash. A test should pin down the message returned for each Firestore code and for a non-Firestore throwable.